Many UI tests wait for a list to fill by checking the RecyclerView adapter's item count. That count is not a reliable sign that real data rows have arrived. An adapter may be missing when the wait starts, or may count extra items that are not data rows. A wait can then pass before the list has loaded, or never pass, and the test taps or asserts against the wrong thing. One supervision-order test has the same flaw: it waits for a button that may already be visible before the order detail loads. The waits should key on loaded content, so the tests fail only for real reasons.

Across the job tests, almost every list wait is written as waitFor on recyclerView.getAdapter().getItemCount() reaching some threshold. This happens in the institution popup, the master search dialog, the supervisory order list, the suggestion review list, the inspect-check list and the popup helper in this file, and in the same way in the NW, redeem, exchange and merchant tests. The expression trusts two things. First, that an adapter is already attached when the lambda first runs. Second, that its count equals the number of data rows. I doubt both. If the adapter is attached late, the lambda throws rather than returning false. If the adapter counts an empty view, header or footer alongside the data, which quick-adapter style classes probably do, then "at least 1" is true at once on an empty list. A wait like that proves nothing.

Rather than fix each call site with its own null check and adjustments, I want one helper in Steps, next to tapRow, text and mark, that answers "how many real rows does this list show". The tests already import their step helpers from there statically, so each test file gains a static import of rows and the call sites read rows(x) >= n. Putting it in one place means the rule for what counts as a row is decided once. It should treat a missing adapter as zero rows and leave out anything that is not a data row. I could instead add the null check inline everywhere, but that copies the same fragile logic into about twenty spots and still gets the count wrong.

The thresholds carry over unchanged wherever the old count already meant data rows, such as >= 3 for the area popup and >= 2 for the found masters. The points mall test is the one that needs care. It waits for >= 3 and then taps index 2. Under the new counting I plan >= 2 there, which only makes sense if that adapter's count was never pure data. I need to check that adapter and the mocked response before settling on that number, and make sure tapRow at index 2 still lands on the item whose detail carries itemId 4.

The supervision-order test has a related problem that a row count does not cover. After opening MySupervisoryOrderDetailActivity it waits for tv_to_handle to become visible. That button is probably visible in the layout before any response arrives, so the wait can return before the detail is bound. Then the check that tv_receive is GONE runs against a screen that has not been filled yet. Waiting until tv_processing_status reads "待处理" ties the wait to the loaded order itself. After that, the visibility checks and the click on tv_to_handle test real behaviour.

A few edge cases matter. The helper must not throw while a popup or dialog list is still being built, because the popup helper in this file and the institution test look the RecyclerView up right after the popup shows. Compound conditions, such as the institution field being enabled or the exchangeable count reading "820", stay as they are, with only the row part replaced. The NW operation-log test casts the view inline inside the lambda, and the helper has to accept that form too.

As for what the tests pin down, each wait should now hold only once the mocked rows are bound. A test that still passes after this switch gives real evidence that the screen loaded the expected data. If one starts failing, that points to a threshold that was hiding a header or empty-view item, and I review it on its own rather than lowering numbers blindly.